Our GraphQL response adapters report missing required fields through a helper in an app UI package, `RequestBodies.throwMissingField`. Parsing code should not depend on UI code. Adapters should report a missing required field the same way Apollo's own generated adapters do.

Right now every adapter, including CouponAdapter here, imports `app.ui7.RequestBodies` only to call `throwMissingField(reader, name)` when a required key like "cd", "text", "name", "procCode", "items" or "enable" never appeared. Some call it as a statement after the read loop, with `if (cd == null)`. Others use it as the right side of an elvis expression, which means it must return Nothing. Apollo's runtime already ships `com.apollographql.apollo3.api.missingField(reader, name)` with that same shape. So I am swapping the import and the call rather than moving the helper somewhere neutral. That drops the UI dependency and keeps one canonical implementation.

The field names passed stay exactly as they are, including CodeListAdapter passing "cd" for `codes`. The conditions are also unchanged, so an empty string still passes and only absence fails. Other adapters importing RequestBodies need the same edit. Afterward I should check whether anything else still uses RequestBodies. A test should feed JSON that lacks a required key and assert that an exception naming the field is thrown, with no object built. The exact exception type still needs checking, since it may differ from the old helper's.